ParserProvider and its sibling providers implement and depend on an unclear interface, wb.c_2, rather than the standard Dagger factory contract. That makes the DI graph hard to read and keeps these classes apart from Dagger tooling. They should use the standard Dagger types directly.

ParserProvider implements c_2 from package wb and takes a c_2 source in its constructor. It stores that source next to a kind int. For kind 0 it expects the source to yield a MultiMediaProvider, and for any other value a DataSourceFactory. Only the cast in get() checks that pairing. The name c_2 says nothing about its role, although it clearly plays the part of dagger.internal.Factory. So I'm swapping the import and using Factory as both the implemented interface and the source field and constructor parameter type. The kind dispatch and the cast behaviour stay exactly as they are.

This is a type swap only. A wrapper or adapter around c_2 would just keep the unclear name alive. The other providers change the same way, and MapperProvider maps f_2 to javax.inject.Provider, so I need to keep the two mappings distinct. Call sites that build ParserProvider probably pass c_2 instances today and need a look. A test should check that kind 0 and non-zero kinds still give the same repository types through get().